The local names in the fragment code mislead the reader. In MovieFragment, the filter request takes two parameters called movieTitleEn and orderByTitle, but the values passed in are really a genre and a sort choice. The Call objects also carry names like getMovieList and filterShowTime, which read as if they were methods or something to do with show times. Other fragments have similar mislabeled locals. I want these names to say what they hold, with no change to behaviour, so the request code is easier to follow and to maintain.

In MovieFragment, two methods build a Retrofit call and then hand it to a fresh RequestManager. One of them names its call getMovieList, which is the same name as the ApiService method it comes from. The other, callFilterShowListService, names its call filterShowTime, even though it calls getShowList. Its parameters are movieTitleEn and orderByTitle. In this fragment those values are the chosen genre and sort strings, passed straight through to getShowList. The names look copied from the Movie model's setMovieTitleEn, which the spinner setup reuses to store genre and sort labels. So a reader ends up thinking the filter is by movie title.

I will rename the parameters to genre and sort, and give both Call locals the plain name call. The method names stay as they are, so callers do not change. The argument order into getShowList must also stay exactly as it is: language, MOVIE_TYPE, user id, then the genre value, then the sort value. Renaming the spinner-model field or the ApiService parameters could be tempting too. That reaches past local scope, though, and the ApiService parameter names probably tie to query keys, so I will leave them alone.

The same cleanup goes into the sibling fragments so they read the same way. TvShowFragment gets its loop variables renamed to genre and sort. ProfileFragment gets parentPath and mediaTypes. MultiplexFragment gets per-spinner model names, and its first parameter becomes multiplexName. FeedNotificationFragment gets mentions and mention. Every rename is local or limited to a parameter, so a compile is the main check. I also have to watch that a new name does not shadow a field or an outer variable, for example mention inside the loop. If filter requests are tested, the tests should confirm that getShowList still gets its genre and sort arguments in the same positions.